The failed-shipment list binder is built on an in-house item binder base class, while the project's other list binders are moving onto the MultiType library's ItemViewBinder. Because of this, it uses different hook names and a separate binding contract, and it will not plug into MultiType adapters. It should be a normal MultiType binder for FailItem rows, with row selection and holder binding working exactly as they do now.

FailItemAdapter currently extends ItemBinder from adapter.binder.base and overrides onBindHolder and onCreateHolder. Both hooks only forward to bindHolder and createHolder, and onBindHolder casts the holder to FailItemHolder and the item to FailItem without checks. Other adapters in the project are being moved onto me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>: MultiPackagesAdapter from BaseItemBinder, and ShelfListAdapter and PackageListAdapter from a base class with the unclear name c and hooks d and e. This adapter should follow the same pattern so every binder shares one base. I'll keep the Object and ViewHolder type arguments instead of narrowing them to FailItem and FailItemHolder. That matches the sibling adapters and leaves the existing cast-based bodies untouched. The work is a change of superclass and import plus renaming the overrides to onBindViewHolder and onCreateViewHolder.

Two other call sites need to match contracts that are changing elsewhere. The holder overrides bind(Object) from BaseViewHolder, which probably now declares bindData, so that override becomes bindData and still delegates to bindItem. The select-box click calls listener.onItemSelectChanged, and it should call onItemSelected. I still need to confirm that SendOrReplenishFail.ItemSelectListener declares that name and that every implementer is updated. Null handling of the shared listener is unchanged by this work. A test should bind a FailItem through a MultiType adapter, then check that the row renders and that a tap toggles both the select box and item.isSelected() and reaches onItemSelected.